The comments in the generated entity base classes say that a detached entity's relation getters throw DaoException when they would need a load. The getters actually return null in that case. This misleads anyone reading updateNotNull or toJSONObject about what happens to relations, so the documentation should match the real behaviour.

The to-one getters, as seen in BoothBase, LnsStructureParamsBase and TimelineBase, check for a null daoSession inside the reload branch and return null. They do not throw. An already resolved value is still returned without a session. This class's getMapHDMobilMapJsonRoot probably follows the same pattern, though I should confirm that before rewording. The comments in __setDaoSession, in the update method that copies from another instance, and in the toJSONObject javadoc still describe a thrown DaoException. That is wrong in practice: a detached source with an unresolved relation simply fails the null check, and the relation is not copied. Active operations like delete, update and refresh still throw, because myDao is null, so only the relation part of each comment changes. I am fixing the comments rather than making the getters throw, because callers already null-check the result and would break if it started throwing.

For toJSONObject, the consequence is that an unloadable relation serialises as null, and org.json then drops the key. So the result is a partial object, not the empty object that the catch-all produces for other exceptions. The javadoc should say that directly. The same rewording is needed across the sibling base classes, including the list getter in MapHDMobilMapJsonRootBase. A test should detach an entity with an unresolved relation and check three things: the getter returns null, the update method leaves the target's relation and key untouched, and toJSONObject omits the relation key while keeping the other fields.